The mini-program launch code stores the built query string in a variable called params2. The name says nothing about what the value holds and is easy to mix up with params. It should be renamed so the path-building code reads clearly, and launch behavior must stay exactly the same.

In WeChatMiniProgramTask, when isSupportMP is true, UrlParamBuilder.build turns the params list (cast to ArrayList) into a string. That string goes straight after "pages/pay/pay2" through String.format to form req.path. Calling it params2 suggests a second parameter collection rather than a query string. That misreads easily next to params. I'm renaming it to query, which matches how the comment already describes it. A longer name like queryString or a helper method is more than a two-use local needs. The ArrayList cast and the format string stay as they are, so the path gets the same text it gets now.

This belongs with the same kind of cleanup in PayResultQueryTask, where actionCallBackCondition becomes resultCode. Both renames are purely local, so no other callers have to change. There's nothing new for a test to cover. An existing check that req.path equals "pages/pay/pay2" plus the built query for a given params list should keep passing unchanged.